The scan instructions bottom sheet is hard to read and maintain. Reading the instruction list on API 33 and newer, and posting the "start pickup" result, both go through helpers with unclear names (a_2.c, I.x, d.a) from unrelated packages, such as a Braze UI actions package and kotlinx.coroutines. Nobody can tell from the code which argument key is read or where the result goes. The sheet should read its arguments and send its result through plain, readable Android and AndroidX calls, with the same behaviour as today, so the code can be reviewed and changed safely.

Today `createInstance` puts the instructions into the arguments as an `ArrayList` under `SCAN_INSTRUCTIONS_KEY`. On the read side, the pre-Tiramisu branch uses the deprecated untyped `getParcelableArrayList<ScanInstruction>(SCAN_INSTRUCTIONS_KEY)`, but the Tiramisu branch calls `a_2.c(it)`. That call names no key or class, so I can't confirm it reads the same entry. The click handler calls `I.x(this, SCAN_INSTRUCTIONS_RESULT_KEY, d.a())`, which I take to mean "post an empty bundle as a fragment result". Again, the call itself doesn't say so, and the `I` import points at a package unrelated to bundles or fragments.

I want the Tiramisu branch to call the typed getter directly: `it.getParcelableArrayList(SCAN_INSTRUCTIONS_KEY, ScanInstruction::class.java)`. Both branches then visibly read the same key and can return null in the same way. The click should call `parentFragmentManager.setFragmentResult(SCAN_INSTRUCTIONS_RESULT_KEY, bundleOf())` and then `dismiss()`, as the reject-offer sheet does. The key goes first and the bundle second, which is the reverse of the `d0` calls elsewhere, so the order needs care. In `createInstance` I also switch the `withArgs` lambda from an explicit `args` parameter to receiver style. That only compiles if `withArgs` hands over the `Bundle` as a receiver, so I still need to check its signature. Once all this is done, the three odd imports can go and `bundleOf` takes their place.

A test should check three things. First, the arguments written by `createInstance` come back as the same list on both API 33+ and older levels. Second, missing arguments still fall through to the existing fallback. Third, tapping `startPickupButton` delivers exactly one result under `SCAN_INSTRUCTIONS_RESULT_KEY`, with an empty bundle, to a listener on the parent fragment manager, and the sheet is dismissed. The debounce should still keep a quick double tap from posting twice.